The antivirus settings handler no longer builds because the antivirus package it depends on has had its manager, provider types and several accessors renamed, and the handler still refers to the old names. Administrators therefore cannot open, save or export the antivirus settings page. The handler needs to work with the reworked antivirus API and keep exactly the same behaviour: loading the ClamAV, ICAP and command-line provider settings, saving them along with the delete-infected and maximum-scan-size options, and exporting scan results. No change to the page, its fields or the stored configuration is wanted.

The handler does three things through the antivirus singleton. On save, it fetches the three providers by numeric type (1 for ClamAV, 2 for ICAP, 3 for command line), casts each to its concrete class, toggles enabled flags, pushes host, port, vendor, path, regex, arguments and ICAP service values, sets the delete-infected and max-scan-size options, and calls saveConfig. On export, it fetches the same three providers as the common provider interface. On display, it reads them back into request attributes, guarding each with a null check. All of this goes through AntiVirusManager.getInstance().findProvider and the classes CommandLineScanner, IcapScanner and Scanner.

The antivirus package has moved on. The manager is now AntivirusManager, lookup by type is getProviderByType, the command-line and ICAP implementations are CommandLineProvider and IcapProvider, and the shared interface is ScanProvider. ClamAvScanner keeps its name, but its host accessors are now getHostName and setHostName, and the command-line provider takes its argument string through setArguments rather than parseArguments. The handler is simply out of step with these names, so it has to follow them.

I am doing a straight rename and not adding any adapter or compatibility layer in the antivirus package. A shim that keeps the old names alive would leave two ways of reaching the same providers, and this handler seems to be the only caller I need to fix. Because this is a rename, I keep the numeric type arguments exactly as they are (1, 2 and 3 in the same places), keep the cast targets matching the same providers, and leave the control flow untouched. That includes the enabled comparisons before setEnabled, the FileUtil.toInt defaults of 3310 for the ClamAV port and 0 for the ICAP port, and the null checks in showSettings. The request attribute keys stay as they are, including the StringDecoder.decode calls. I do not touch their arguments.

The one place where a rename might hide a change in meaning is the command-line arguments. The old call was named parseArguments, which suggests it split the raw string itself. I still need to check that setArguments on CommandLineProvider accepts the same raw string and does the same splitting. If it only stores the value, the saved configuration or the scan invocation could change. The ClamAV setHostName and getHostName also need a quick look, to confirm they read and write the same field that saveConfig persists and that the old host accessors covered. The ICAP provider still uses setHost, so that call stays as it is. In exportScanResults the command-line and ICAP lookups are cast to their concrete classes and then assigned to ScanProvider variables. The casts are redundant but harmless, and I keep the shape as it is.

Nothing else in this file should need editing beyond the imports, which have to point at the renamed classes. ScanResult and the other imports stay. Other callers of the old manager name in the project may also need updating, and a project-wide search for AntiVirusManager and findProvider is worth doing.

A test should load the settings page and check that each attribute still carries the provider's enabled flag, host, port and other values. It should save a form with a custom ClamAV host and port, a command-line argument string with several tokens, and ICAP values, reload, and confirm the values round-trip unchanged, especially the argument string. It should also confirm that a non-numeric ClamAV port still falls back to 3310.